The click handler for the track selection view casts the result of `getOverrides()` to `HashMap`, a concrete collection type it does not need to rely on. Related click handlers and tasks have the same kind of redundant casts. The code should use the declared types directly. This makes it easier to read and less brittle if the backing implementation changes.

In the `case 1` branch of `ClickListener.onClick`, the code takes `view.getOverrides()` from the `TrackSelectionView` and casts it to a raw `HashMap`. The handler only needs map behaviour to clear or adjust overrides. Casting to the concrete class ties it to one implementation. If `getOverrides()` ever returns a different `Map`, the cast would throw at runtime. I will declare the local as `Map`, assign it without a cast, and swap the `HashMap` import for `Map`.

The surrounding disable and default logic keeps the same behaviour; only the static type changes. I still need to check what `getOverrides()` is declared to return, so that the plain assignment compiles. The same clean-up is going into sibling classes. Those drop adapter and `LinkedHashMap` casts and rely on the declared return types. A test should confirm that clicking the disable and default items still clears the overrides as before.